In settings-style views built on BaseView, the view's height can come out too short. The last component, such as the final table, then hangs below the view's preferred height and gets clipped or becomes unreachable by scrolling. The view should always be tall enough to hold its last component.

Today setContent sizes the view to the given width and to at least its preferred height. It then calls doLayout once and computes the final size from last.getY() plus last.getHeight(), plus the larger of the spec's bottom margin and the row spacing. The trouble is that a single layout pass of the view only places its direct children. A child whose size depends on its own children, such as a panel wrapping a table, may not have laid those out yet. When the view measures, that child reports a stale size. So the later children sit too high and last's bottom is underestimated.

I want to lay out the view, then have each direct child lay itself out, then lay out the view again before reading the bounds. That way the second pass sees settled child sizes. I prefer this to calling validate, because it keeps the explicit setSize and doLayout sequence that is already here. Deeper nesting probably still depends on each child's own doLayout handling its descendants, so that needs a look. A test should show the settings screen and lay it out, then check that the last table's bottom is within the view's preferred height.